The login tests carry comments that point at numbered "jobs" and an issue number, such as "job 2 (issue 3)", "job 16" and "job 1/2", in both the class comment and the comments above each test. These numbers refer to an outside tracking list that a reader of the code cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test checks. The tests themselves should not change. Other test files probably carry the same kind of tags and should be cleaned up the same way.

In LoginTest, the class Javadoc reads "Log in (jobs 2, 3, 4) and the login-session errors (job 16)". Most test methods have a one-line comment that starts with a job tag and then describes the behaviour. For example, versionButtonLogsInAsDemo has "job 3: the version button logs in as demo", and unknownTokenShowsUnauthorizedAndOpensLogIn has "job 16: a 401 reply (unknown token) shows the unauthorized dialog...". The behavioural half of each comment is useful. The job prefix is not, because nothing in the code defines what job 2 or job 16 means. The "(issue 3)" on the drawer test and the combined "job 1/2" on the remember-me test add more references to that same outside list.

I'll delete the tag prefix and keep the rest of each comment word for word, so "job 4: forgot password -> username -> ..." becomes "forgot password -> username -> ...". The class comment becomes "Log in and the login-session errors." I could rewrite the comments more fully or turn them into Javadoc on each method. That would make the change bigger for no gain, and the existing descriptions already read well without the prefix. I could also drop the comments altogether since the method names are descriptive, but several comments carry detail the names don't, such as "wrong password, empty field, no phone-state permission" on refusedLogInsSayWhy. So I keep them.

There are a few things to watch. Some comments may have a prefix that isn't at the very start, or one written in a different form. "job 1/2" and "job 2 (issue 3)" are the irregular ones here, so I'll check each one by hand instead of relying on a blind regex. I must not touch code, imports or assertions. The text after each prefix stays unchanged, so the behaviour descriptions are kept exactly as they are.

The other test classes that derive from AppTest probably have the same tags, so I'll search the test sources for "job " and "issue " and remove them the same way. I should confirm there's no tooling that reads these tags before I drop them. No new test is needed because only comments change. The existing suite should compile and pass exactly as before, and a final search for leftover job tags confirms the cleanup is complete.